In the Latin/Gujarati keyboard view's onDraw, two local variables are named mKeyForeground and mSpecForeground. They do not hold foreground colours. They hold the names of the drawables used as key backgrounds, for normal and special keys, in both the pressed and unpressed states. This sits next to the real foreground colours, keyForeground and specForeground, which are used for the text paint. The clash makes the drawing code easy to misread. The variables should be named for what they actually hold, and drawing behaviour must not change at all.

In onDraw, keyForeground and specForeground come from config.getForegroundColor() and config.getSpecialForegroundColor(). They are passed to Color.parseColor for the paint. The other pair, mKeyForeground and mSpecForeground, is assigned from getPressedKeyColor, getNormalKeyColor, getSpecialPressedKeyColor and getSpecialNormalKeyColor. Those results go straight into getResources().getIdentifier(..., "drawable", ...) to choose the key's background drawable. So the "m" pair are background resource names, not foreground colours. The near-identical names invite someone to swap them.

I'm renaming them to keyBackground and specBackground. That is the smallest change that fixes the meaning. I considered dropping the locals and passing the config call results straight into getIdentifier. That would also work, but it makes the long getIdentifier lines harder to read. Keeping named locals also matches how the method is already written. I'll also keep the "m" prefix off, because these are locals, not fields, and the prefix usually signals a member field.

This is a pure rename. Control flow, the modifier and pressed branches, and the paint colours stay exactly as they are. I still need to check that no other use of the old names remains in the method beyond the declarations and the four assignment sites. No other file depends on locals, so nothing outside changes. A test, if any, would only need to confirm that the key drawables and text colours drawn for pressed, unpressed and modifier keys are the same as before the rename.